The part of ChartDrawing that fits the map projection to a list of path points repeats the same scan four times: minimum and maximum longitude, then minimum and maximum latitude. Each copy has its own iterator, casts, empty-list check and early return. The copies differ only in which member of each ValuePair they read and whether they keep the smaller or larger value. That makes it easy to swap the longitude (second) and latitude (first) members unnoticed. I want one shared scan so the bounds logic is written once, with the same bounds still passed to updateBounds.

Right now the method walks the list four separate times. Each walk takes the first ValuePair's value as a starting point, folds the rest in with Math.min or Math.max, and assigns the result to minLon, maxLon, minLat or maxLat. Longitude comes from pair.second and latitude from pair.first, which matches the comment about how the path points are built. If a list is empty, each block calls Checks.fail() and returns before updateBounds is reached. Nothing here is wrong with the numbers. The trouble is that the four near-identical copies hide the one thing that differs between them, and a slip between first and second would be hard to spot.

I'll add a private static helper that takes the list, a flag for reading second or first, and a flag for max or min, and returns a double. The four assignments become four calls, and updateBounds keeps its argument order of minLon, maxLon, minLat, maxLat. I could compute all four bounds in one pass, which would save three iterations. But that needs four accumulators or a small result object, and path lists are probably short, so the gain is small. Four calls that read the same way as the old assignments stay closer to the current structure and are easier to check.

The empty list is the edge case. The helper calls Checks.fail() and has no early return. If Checks.fail() throws, which I believe it does, behaviour is unchanged. If it ever returned normally, the following iterator.next() would throw NoSuchElementException. In the old code, the method would instead have returned quietly with the projection untouched. The helper's comment should say plainly that an empty list throws, and I should check how Checks.fail() behaves before counting on it.

Nothing else has to change for this: the helper is private, and the caller's signature and its call to updateBounds stay the same. A useful test would feed a few pairs whose first and second values have different ranges. It should then check that updateBounds gets the minimum and maximum of the second values as longitude and of the first values as latitude. A one-element list should give equal minimum and maximum, and an empty list should throw.